The app gets its position only from the Amap SDK. Where Amap produces no fix, the device's own location is never used. The 附近 searches therefore go out without a position. The 展览 home falls back to whatever position the app stored earlier, or to none. I want these screens to take the device's own location fix. It should travel with the nearby gallery and people searches so the nearest come first. The app should keep it, and the backend should be told about it so it can name the city and list the shows there.

Today the only way a position reaches a screen is the AMapLocationListener that the screen hands to its LocationUtil. Amap can't locate on this host, so the location test reaches into NearbyActivity's private locationUtil field and LocationUtil's private listener field by reflection. It builds an AMapLocation and calls onLocationChanged itself. The exhibition home test has no such hook. Its class comment says the map SDK gives no fix, so that screen only ever sees the position stored by MyApplication.setLocation, or nothing.

The need is for a fix from the device's own location service to count as a fix. I will give the tests one shared helper that simulates a GPS fix through Robolectric's LocationManager shadow, taking latitude and then longitude. The tests then no longer touch LocationUtil internals at all. A position arrives the way it would on a device, and every screen that locates sees it.

I prefer this to keeping the reflection hook and extending it to ExhibitionMainActivity. The hook ties each test to private field names. It also skips the path a real position would take, so a screen that never wires its listener, or never reads the system service, would still pass. Driving the platform service checks the whole route.

It also means production code has to change. LocationUtil probably needs to listen to the system LocationManager, either alongside Amap or when Amap gives nothing. The 展览 home then has to do three things with the fix it receives. It passes the fix to MyApplication.setLocation. It sends the fix to exhibition/index/setgeo so the backend returns the city. It lists the shows for that city. The friends tab of 附近 has to put the fix on its people request as well. Those classes, and how they handle a fix arriving after the first request has gone out, still need a look.

There are edge cases to watch. The location permission still has to be granted before anything locates. The existing test that checks the yanzhenjie permission request for ACCESS_FINE_LOCATION stays as it is. Argument order is easy to get wrong: the old helper took longitude first, the new one takes latitude first. The stored model location is longitude then latitude, joined by a comma. The coordinates have to come back as the plain strings "120.1551" and "30.2741", with no extra digits from formatting the doubles. With no fix, the stored position, or none, must still be used.

The tests should pin down each of these. The gallery search must still put 西湖书画院 first for a fix at West Lake. A Hangzhou fix, followed by opening type 115 through TalkartStartUtil, must bring up 杭州 in tv_title_text. MyApplication must hold the longitude, the latitude and the "lon,lat" model location. In the exhibition tests, a Shanghai fix must show 上海 and list only 吴冠中：风筝不断线. In the nearby tests, a user whom the backend keeps in Beijing, but whose device is in Hangzhou, must get 1001 first at distance "0".